When a page of the user's neighborhood list fails to load, either with a server error or a network failure, the page counter has already moved ahead. The app then skips that page on the next scroll. A failed page should be requested again instead of being lost.

The callback for the user's neighborhood list handles two failure paths. One is a response that isn't successful, which reaches the else branch. The other is onFailure. In both, the code hides the progress bar, resets inLoading and shows the server error toast. It never touches pagesForLoading. That counter is probably incremented before the request goes out, in the scroll or load-more logic elsewhere, which I still need to check. So after a failure it already points past the page that failed, and the next load request asks for the page after it.

My fix is to decrement pagesForLoading in both failure branches, and only when it is greater than PAGE_FOR_START_LOAD. The guard keeps a failed first load from pushing the counter below the starting page. I'm choosing a rollback on failure rather than moving the increment to the success path, because it leaves the existing request flow as it is.

A test should fail page N and confirm that the retry requests page N again. It should also confirm that a failure on the start page leaves the counter at PAGE_FOR_START_LOAD.